The forgot-password, forgot-pay-password and registration screens each carry their own copy of the "send SMS verification code, then start the countdown on the code button" logic. Only the code type differs. The copies should be collapsed into one shared behaviour so that a fix to one reaches all three.

Today ForgotCtrl's code-button handler checks the phone. If it passes, it builds a sendSms call on UserService with the type "findReg", shows the cutscene through NetworkUtil.showCutscenes, and enqueues a RequestCallBack. On success, that callback casts the view to TimeButton and starts it. ForgotPayCtrl does the same with "findPay" but without checking the phone first, and RegisterCtrl with "register". The only real variable is the phone and the type string. Each copy also pulls in its own TimeButton and UserService imports.

RegisterCtrl already holds the registration copy, so I'll lift its body into a package-level static sendCode(view, phone, type) there and have all three call it. A separate utility class would be an extra file for one method. ForgotCtrl keeps its phone validation and toast before the call, so that early return stays as it is. Afterwards I'll drop the imports that fall out of use, such as TimeButton. Whether Call, Response, RDDClient and the rest are still needed elsewhere in each file needs a look. A test should pin down that each screen sends its own type string, and that the button starts counting only on success.